The date picker's binding class, and several sibling binding classes, refer to the data-binding library through short names that say nothing: bare single-letter calls, opaque imports and single-letter overrides. Nobody can tell from the code which call maps views, which requests a rebind, or which callback handles field changes. That makes the bindings hard to review or debug and easy to break when they are touched. The wanted outcome is that these classes use the library's own readable names for its types and lifecycle methods, with identical runtime behaviour.

Right now DatePickerBinding imports three types with unclear names from androidx.databinding and calls inherited members such as j, h, k and b. It overrides d, g and c. From how they are used, the meaning is clear enough. The static f on k_2 builds the six-slot bindings array from viewIndexMap. j tags the root view, and h schedules a pass. d reports whether mdirtyFlags is nonzero. g dispatches local field 0 to onChangeModelPayload. c is the pass that reads model.payload as a boolean observable, registers it in slot 0 through k, and sets the visibility of recyclerView and rootLayout. b(6) is clearly a property-change notification fired after the model changes.

The code works, but only a reader who already knows the library's internals can follow it. So I want to replace each name with the data-binding API it stands for. k_2 becomes ViewDataBinding, with f as mapBindings. a_2 becomes Observable and f becomes ObservableBoolean. j, h, k and b become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides d, g and c become hasPendingBindings, onFieldChange and executeBindings. I could add wrapper methods with readable names beside the existing ones, but that leaves two vocabularies, and the overrides can't be wrapped anyway. Renaming in place is the honest fix.

Because the methods carry @Override, the renamed signatures only compile if the base class, RecyclerToolbarBinding2 here, actually declares hasPendingBindings, onFieldChange and executeBindings. ScrollContentBinding, ListContentBinding and ToolbarBinding7 have the same pattern and need the same treatment in the same step, or the build splits. ListContentBinding still extends k_2 by name, and that superclass reference needs a look too. The boolean value is still read through the field b on the observable. I'm leaving that read alone for now, and it is probably worth checking what that field resolves to.

Nothing about the logic should move. The constructor still sets mdirtyFlags to 8 and then requests a rebind. Field 0 is still the only one observed. The mask 11 still gates the payload read. A null model or payload still counts as false. Setting the model still ORs in 4, notifies property 6 and rebinds. The casts change type name only.

A test should pin down those behaviours. After construction there are pending bindings. Executing them with a null model hides recyclerView and shows rootLayout. Toggling the payload triggers a change on field 0 and flips both visibilities. Assigning the model notifies property 6.